In the special-check list, rows can show stale content when list views are recycled. The result field may keep an old click handler, or show a leftover score or status, because some check states never reset it. Every row should show only what matches its own check state.

The adapter in SpecialCheckActivity reuses view holders. In the first binding path it sets tv_check_content and then sets the score text on tv_check_result only when checkResult is not -1. Nothing in that path clears a listener that another row or view type probably attached to tv_check_result, so a recycled view can stay clickable. The second path sets the status and result text for the "不符合" case and the -1 case, but any other checkResult value falls through untouched. That leaves whatever status and result text the previous row had.

My fix is to explicitly reset tv_check_result's listener to null and mark it not clickable in the first path, right after tv_check_content is set and before the score check. In the second path I add an else branch that sets the status to "已检查" and clears the result text. This is simpler and more local than reworking the earlier branches. One thing still needs a look: which checkResult values really reach that else branch. A test should scroll a mixed list and confirm that no row keeps a listener or text from a different state.